The view-model providers and their dependency holders are typed against an opaque interface, `o.a.a`, instead of the standard `javax.inject.Provider`. Readers cannot tell from the signatures what contract they follow. Other code that expects a real `javax.inject.Provider` also cannot use them without adapters. MainViewModelProvider and its sibling providers should implement, accept and expose `javax.inject.Provider`, so the injection wiring reads plainly and works with ordinary DI tooling. Construction behaviour must stay exactly as it is.

MainViewModelProvider currently implements `o.a.a`. It holds six `o.a.a<...>` fields for AppRemoteDataSource, JaltaTraRepository, SubscriptionRepository, MessageRepository, UserRepository and ReportRepository, all filled from the constructor. The field names don't line up with their types, as the existing comment says. I leave that alone here, because renaming would widen the change. The interface name says nothing about its contract. Since `get()` is the only thing called on it, it is probably the same thing as `javax.inject.Provider`. So I switch the `implements` clause, the field types and the constructor parameter types over to `javax.inject.Provider`. I leave the constructor body and any `get()` logic as they are.

I could add a thin bridge that adapts one type to the other, but that keeps the unclear type alive and doubles the surface. A straight type swap is simpler. The swap has to happen together across every provider class, holder and injected field: ViewModelDependencies, ProviderHolder, BlockUserProvider, LoginViewModelFactory, AccountLinkProvider, DelegateProvider, UserSessionProvider, CalviLiaProvider, InquiryProvider, and SubscriptionPlanFragment's `@Inject` fields. Otherwise an `o.a.a` argument won't match a `Provider` parameter at the call sites. I still need to check whether anything else references `o.a.a`, and whether the component wiring produces matching types. A test should build MainViewModelProvider from plain `javax.inject.Provider` lambdas. It should confirm that each field keeps the instance passed to its constructor parameter.